The TTML region-workaround flag reaches RegionAwareTtmlParser through an unclear, ad-hoc supplier type, and the subtitle parser factory and the player each use a different one. That makes the wiring hard to follow and easy to break. The flag should be passed as one plain, well-known "provide a Boolean on demand" function type along the whole path.

Right now RegionAwareTtmlParser stores shouldApplyTtmlRegionWorkaround as an a_2, a type whose meaning is unclear. TtmlAwareSubtitleParserFactory keeps its ttmlConfig as a Supplier, but its constructor takes a TaskProvider. ExoPlayerImpl builds that TaskProvider from exoPlayerConfig and an opaque integer tag. So one value, "should the TTML region workaround apply", passes through three different types. Each call to create a parser hands the same supplier to a new RegionAwareTtmlParser, so the value is read lazily and not captured once.

I want all three places to use Kotlin's Function0. The parser field and constructor switch to Function0, and so do the factory's field and constructor. ExoPlayerImpl then passes a lambda that reads exoPlayerConfig.shouldApplyTtmlRegionWorkaround. This keeps the lazy read, which matters if the config can change, and avoids another wrapper class. The null check in the parser constructor stays. Other callers of these constructors still need a look. A test should check that a TTML format gets a RegionAwareTtmlParser whose function reflects the current config value, and that other formats go to the delegate.